The web-task screen still calls the crypto helper by its old encode/decode names, while the helper and other screens such as withdraw history now use a different naming. The screen should build against the current helper and keep loading its task list.

Right now `Website_Activity` wraps the empty request `JSONObject` with `CryptoUtils.encode` before posting it to `ApiConstants.webTaskUrl`. On a status equal to `ApiConstants.statusOkCode`, it passes the response's "data" field through `CryptoUtils.decode` and then reads the inner "data" array. The helper's entry points are moving to `encrypt` and `decrypt`, and `Withdraw_History` and the new screens already call them that way. Probably the old names will no longer resolve, so this activity has to follow. I'm only renaming the calls. Keeping thin aliases under the old names would leave two spellings for the same operation across the app.

The request shape, the URL and the response parsing stay as they are. I still need to confirm that the renamed methods behave the same for these payloads. I also need to find any other callers of the old names. A check should show that the web task list still loads its entries on an OK response.